In ConfigurationAction, the loops that remove selected configurations and select or deselect every entry name their loop variable `integratorConfigVO`, while the list actually holds `PropertieConfigVO` property configuration entries. The name is misleading for anyone reading or maintaining the class. The variable should be renamed to match what it holds, and the behaviour of removal and select/deselect-all must stay exactly the same.

Three methods in ConfigurationAction fetch the ConfigurationBean and loop over getPropertieConfigVO(). The first calls configurationServiceEJB.removeConfiguration with getPropertieConfigData() for each selected item and then adds an info FacesMessage. The other two call setSelected(true) or setSelected(false) on every item. In all three, the loop variable is called integratorConfigVO, which suggests an integrator configuration object and not a property configuration. The name is probably left over from similar code. It does not match the element type PropertieConfigVO and makes the loops harder to read.

I'll rename the variable to propertie in each loop, matching the existing spelling of the type and the getter. I won't "fix" the spelling to property, because it is better to stay consistent with names the rest of the code already uses. The variable is local to each loop, so nothing outside these methods depends on it and no other file needs changes. This is purely a naming change and behaviour stays identical, so no new test is needed. Any existing tests for remove, select-all and deselect-all should still pass unchanged.